Several fragments and an activity read the "msg" field from server JSON responses and then throw the value away. These stray calls clutter every response handler, and they suggest the message is used when it is not. The handlers should contain only the reads they act on.

In ShowCrowdfundingFragment, both response handlers parse the result into a JSONObject. Each reads "state" and then calls optString("msg") without assigning the result. Each then branches on whether status equals "success" and parses "object" into a ProjectBean list. The msg read has no effect. optString does not throw for a missing key, so dropping it cannot change control flow, exceptions or output. The same bare statement sits in the other fragments and in ConfirmOrderActivity, so I am removing it everywhere in one sweep.

The other option is to wire msg into showMsgFail or a toast. That is a behaviour change, though, and it needs its own decision about what users should see. Here I only delete the dead calls. The state check, the object parsing and the surrounding try/catch stay as they are. No new test is needed. Existing behaviour for success, failure and a missing state should hold.